Each platform test that exercises a reward video copies the same six listener registrations, which append the load, failure, show, click, reward and close events to a list. This copy-paste drifts easily. The wording of those events should live in one shared place so every test records them identically.

In BQTPlatformTest, the reward video test builds a VortexRewardVideoInstance("bqt_reward") inside an apply block. That block registers request-success, request-failed, show, click, reward and close listeners, and each appends a fixed string to events: "loaded", "failed $code", "show", "click", "reward $it" and "close". The hub's AdTypesTest and the GroMore, KuaiShou and YouLiangHui platform tests carry the same block. The assertions in those tests depend on those exact strings, so one edited copy would make the suites disagree without any warning.

I'm moving the block into an extension on VortexRewardVideoInstance in com.media.vortex.basic, next to idleUntil. It takes the events list and returns the instance through apply, so the call can be chained. Returning the instance matters for GroMore's loadRewardVideo helper, which still chains its own apply to load and wait. Each test file then needs the import. The recorded strings stay exactly as they are, so the existing assertions keep pinning the behaviour and no new test is needed.